The replay-lesson screen can show a list of lessons when the page asks for it, but nothing tests that list. Nothing checks that a row's text stands out from the list's background, or that tapping a row closes the list and tells the page. A styling or wiring change could make rows unreadable or taps do nothing without any test failing. I want a test that pins both: rows readable on their ground, and a tap that picks the lesson.

The page opens the lesson list by calling "videoplayer:clickoncourselist" with a JSON payload carrying isshow, the index of the lesson now playing, and courses. The courses field is itself a JSON array encoded as a string. The fragment fills a RecyclerView, found by ViewIds.rv inside fragment.listContainer, and fills it asynchronously. So the test has to wait with Jobs.await until the child count reaches two before it can look at anything. I probably need to build the escaped nested string by hand, since the page sends it that way.

For readability I take the row at position 1, not 0. Index 0 is the lesson playing, and that row is probably styled differently, so it would not show the normal row colour. The rows themselves likely have no fill. The colour they sit on is the RecyclerView parent's background, so I read that as a ColorDrawable and compare its luminance with the row TextView's current text colour. I require a gap above 0.5. That is a real contrast margin, not an exact colour. Theme tweaks still pass, but light-on-light or dark-on-dark fails. The cast also commits the test to a plain colour background. If someone switches to a drawable or gradient later, the test will need revisiting.

For selection I call performClick on that row. The first child of listContainer should then be GONE. The web view's last loaded URL should contain "videoplayer:videoliststatus", which is how the page learns the list closed. I only need the test method and the Color, ColorDrawable, View, TextView, RecyclerView and ViewIds imports. No production code should have to change for this.